The outstanding-bills sheet screen no longer builds against the code around it. It imports the symmetric-padding modifier from a package where it no longer lives. It relies on theme helpers and capitalised spacing steps that it never imports. It calls view-model members and a warning-text parameter by names that no longer match. The screen needs to compile again and stay wired to its view model, so that the sheet can be driven end to end: pressing continue should pass on every ticked bill.

Right now AldeZaBillsScreen reads viewModel.uiState and observes it with observeAsState. It forwards close to onCloseClick and continue to onContinueClick(it). In SelectNordaRia, WarningMessageText is passed a title. The view model now exposes its state LiveData as retryEventsLiveData and its handlers as closeClicked and continueClicked. WarningMessageText takes text, not title. So I am renaming the call sites to match rather than adding aliases on the view model. The callers here are the only ones I have to fix, and the billing chain test already calls continueClicked. The name retryEventsLiveData is unclear for a state stream, but I am following what the view model offers. The null-before-first-emission behaviour stays as the comment describes.

The body also uses short theme helpers: MaterialTheme.shapes.b(), colors.n(), and probably j, l, g, e, a elsewhere in the file. It uses spacing steps such as ThemeSpacing.Large. All of these are top-level extensions in app.ui.theme, so each one needs its own import. I am defining the capitalised spacing names as extension properties over spacing2 through spacing64 instead of members, because ThemeSpacing's own lowercase properties would clash on JVM getter names. removeSymmetricPadding now comes from ui.composable. The fragment's base-class and args changes, and the new checkboxSize in ComponentSizes, belong with this, but I still need to check that this file actually uses the checkbox size.

The billing chain test should stop calling continueClicked directly. It should render the screen, click the string pay_outstanding_bills_continue, and assert that navigateEvents holds PayBills with every outstanding bill id and the total. That checks that the sheet starts with all bills ticked and that the continue wiring reaches the view model.